The app manifest builder in AppManifest no longer matches the application and device-id APIs it calls. It asks the application for `branding()` and reads the device id through `DeviceIdKt.getUdid()`. Manifest construction should use the current calls so it compiles and still reports the brand, scheme and device id.

AppManifest fills a map of device and app details. For "branding" it calls `prireRoApplication.branding()`, and for "device_id" it calls `DeviceIdKt.getUdid()` from package `o`. PrireRoApplication now exposes `brandingName()`, which returns the app's label, and a `scheme()` that reads the deep-link scheme resource. The device id is now probably reached as a top-level `deviceId()` function in `o`, not through the generated `DeviceIdKt` facade, so both call sites break. The fix is to import `o.deviceId`, call `deviceId()`, and switch "branding" to `brandingName()`. I keep `scheme()` as it is, because the application defines it.

The keys and every other entry stay as they are, so whatever reads the manifest sees the same shape. I still need to check that `deviceId()` returns the same identifier `getUdid()` did, so the "device_id" value does not change for existing devices. A test should build the manifest under Robolectric and assert that "branding" equals the app label, "scheme" matches the deep-link scheme string, and "device_id" equals `deviceId()`.